Several screens set view visibility with bare integers such as 0 and 8, so a reader has to remember that 8 means gone and 0 means visible. In the signup observer, the progress layout and the badge image/web view switching are written this way. Please make these calls state their intent by using Android's named visibility values, with no change in what users see. Do the same across the other screens that use the same pattern.

Today the signup observer hides `progressLayout` with `setVisibility(8)` in three places. Those places are the user-result branch, the item-result branch (where progress is hidden before the null check) and the error branch. In the badge branch it uses `setVisibility(8)` on the image view and `setVisibility(0)` on the web view. Nothing is broken. The literals are `View.GONE` and `View.VISIBLE`, but nothing in the code says so, and other files already carry comments like "8 is View.GONE" just to explain them. I'll swap each literal for its named constant. These are compile-time ints with the same values, so the compiled behaviour is the same, including the branch that hides progress even when the result is null. A wrapper helper or an extension would add indirection for no gain. The constants are the idiomatic form and need no new code.

I have to be careful not to touch `webView.setBackgroundColor(0)`. That 0 is a transparent color, not a visibility value, and the comment about color 0 stays correct. I also need to check whether this file already imports `android.view.View`; if not, the import has to come too, as it does in the other observers and activities I'm updating. The same replacement covers `View.INVISIBLE` for the divider in the adapter. No behavioural test is needed beyond a build. A quick check that progress still hides on success, on an item result and on an error would confirm nothing moved.